The timeline frames view never gets its event stream. When Dart starts listening on its channel, the multi-purpose handler casts the target but throws the sink away, so frame events never reach Flutter. There is also no way for a playback session to report that one of its decoders has reached the end of its clip, so the end-of-clip follow-up work never runs. Both should work, so that the timeline and playback end behave correctly.

In MultiHandler, onListen switches on kind. Kind 3 sets the selector view's eventSink, and the else branch sets the player view's mediaRegistrar. Kind 10 only evaluates the cast to TimelineFramesPlatformView and discards the result. The cast still fails fast on the wrong type, but the sink is never stored, so nothing can be emitted. I'll assign the incoming sink to that view's eventSink, matching the selector branch. That field probably already exists on the view, but I still need to check it and that it is writable. A test should call onListen with kind 10 and assert that the view holds the same sink instance.

For clip end I'm adding onDecoderFinished(decoder: VideoDecoder). It runs TaskRunnable(decoder, 7) right away on the calling thread, which reuses the existing tagged-runnable dispatch and avoids a new callback interface. I still need to confirm that tag 7 in TaskRunnable is the finish handling and that running inline on the decoder's thread is acceptable. If it has to touch the UI, it may need posting instead. The decoder side probably reaches the handler's target from Java, so I'm making target a @JvmField, which exposes it as a plain field rather than a getter. Any Java callers of getTarget() will need updating. A test should feed a finished decoder through the new method and check that the kind-7 work runs exactly once.